The component providers in UnderReviewComponent still hand out the generic ServiceLocator and ServiceLocator3 types for the toggle-config and data-config dependencies. They should expose the proper use-case types that consumers actually need, matching the other feature components, so the dependency graph stays typed and consistent.

Right now the two nested Provider7 implementations in UnderReviewComponent return ServiceLocator3, read from component.serviceLocator3(), and ServiceLocator, read from component.serviceLocator(). Each one casts after Preconditions9.checkComponentReturn. Those names say nothing about what is being provided. The same providers in TransferDirectionComponent, PersonalDataComponent, IdentityVerificationComponent and other components are moving to the config use cases. serviceLocator3() maps to GetDataConfigUseCase and serviceLocator() maps to GetToggleConfigUseCase, both from ru.taltavia.qpay.api.config.domain.usecase. I keep this file in step with them.

I change only the return types and casts and add the two imports. The accessor calls on the component stay as they are, so the parent interface methods still need a look: their declared types must match these casts, or the cast fails at runtime. I am not renaming serviceLocator()/serviceLocator3() here because that would touch every dependency interface. A test should resolve both providers from a real component and check that they return non-null instances of the use-case types.